When a geofence is created from the location tab, the request sends the wrong centre and the wrong location. The centre is taken from the map's current position instead of the fence's chosen centre. The location field gets the geofence ID instead of the place name. Created fences should be stored where the user drew them, under the place name they picked.

In CreateGeofenceCoroutine the request sets centerLat and centerLong from mapLatLng. That is probably the map camera or tap position, not the centre of the drawn circle. It also sets geofenceLocation to geofenceId, while geofenceId itself is hard-coded to BigInteger -1 for a new fence with operation "0". So the server gets a location string that is an ID rather than a human-readable place. The coroutine apparently already receives centerLatLng and placeName. The fix is to use those two values for the centre and the location. Keeping mapLatLng would only look right when the camera happens to sit on the fence. I should check that every caller passes centerLatLng and placeName correctly, and whether mapLatLng and geofenceId are still used elsewhere.

Both values are nullable, so centerLat and centerLong can still end up null. That already happens today. A test should create a circle fence and check that the stored centre matches the circle's centre and the stored location matches the chosen place name. Related cleanups sit next to this: the map click listener is removed on teardown, and the delete dialog is dismissed before the operation runs.